The base activity's overridable hooks have generic names such as onNetworkHook and onOrientationHook, and these names do not describe what the hooks do. Callers and overriders cannot tell that one toggles the download button's clickability and another reacts to an ad-free purchase. The names should state their real purpose so the code is easier to follow.

In SettingsActivity, onNetworkHook(boolean) only calls setClickable on the download-puzzles row. The download flow calls it with false, and the downloaders call it with true when they finish or are cancelled. Network state plays no part in it. onOrientationHook has nothing to do with orientation either. BillingManager calls it right after granting ad-free, and here it reloads the expiry. The base class has the same kind of misleading names for the hook that opens the level screen, the rewarded-ad-loaded hook and the video-unlock hook. I am renaming them to setDownloadButtonClickable and onAdFreeGranted, and renaming the rest of that group to match what each one does. Renaming only the Javadoc would leave the confusion in every call site.

Because these are @Override methods, every subclass override and every caller has to be renamed together, or the overrides stop overriding and fail to compile. That covers PuzzleDownloader, ThemeDownloader, BillingManager, DashboardActivity, MainActivity, LevelActivity and the board activities. Any other subclasses still need a check. The parameter names in showWatchVideoDialog and showLockedLevelDialog get the same cleanup. Behaviour should not change. A test should confirm that the download row becomes clickable again after a download finishes or is cancelled, and that the ad-free grant still reloads the expiry.